The scanner's "choose image" screen is still built on an older base fragment and helper API that the rest of the app has moved away from. It does not get its dependencies through the app's injection setup, and it calls helpers that no longer match the current shared code. I want this screen brought onto the current injectable base for choose-image screens, with the same behaviour as today. The status bar stays light. Cancel clears the scanned images and goes back. Closing the back ad, or having none to show, leaves the screen the same way as cancel. Import and cleanup work as they do now.

Right now ChooseScanImageFragment extends base.BaseChooseImageFragment. It colours the status bar by overriding setupStatusBar and calling LoadingDialogs.setStatusBarColor. It overrides onCancelClick to empty the shared list with setScannedImages(arrayListOf()) and send ScannerActionBack. On import it shows a loading dialog via showLoading and reads the selection through getAlbumAdapter()?.getSelectedImages(). The other choose-image screens appear to sit on InjectableChooseImageFragment, which is Hilt-aware and wraps the BaseChooseImageFragment in the tools package. Only this scanner screen is left on the old base, so it misses the injected component and calls APIs that no longer line up.

The fix is to change the superclass to InjectableChooseImageFragment<ScannerAction, ScannerHostViewModel> and adapt to that base's surface. The newer base probably exposes no setupStatusBar hook. I'll colour the bar in initViews before calling super.initViews, which keeps the old order of colour first, then the base's own setup. I'll use the activity extension setStatusBarColor(false, R.color.system_light_white) rather than the LoadingDialogs variant. I could keep a shim of the old hook, but that would leave two places for status-bar logic. Moving to the lifecycle method the base already calls is cleaner.

Cancel needs more care. In the new base, onCancelClick is apparently no longer an overridable hook, but the base offers onBackAdDismissed for when the back ad closes or none was shown. I'll keep onCancelClick as a plain method here and have onBackAdDismissed call it, so back press and cancel share one path. Clearing goes through clearScannedImages() instead of passing an empty list. The back action is referenced as ScannerAction.ScannerActionBack.INSTANCE, probably because that type is now a Java-style singleton. Whatever the layout still wires to cancel needs a look to confirm it reaches this method.

Import keeps its shape. It clears first, then shows the loading dialog inside lifecycleScope.launch. If albumAdapter is present, it adds selectedImages, hides the dialog, logs "scanning_image_imported" and sends ScannerOpenCropper. The first flag is albumAdapter?.selectedImages?.size == 1, read a second time, and the second flag is true. The rename from showLoading/hideLoading to show/hide and from getter calls to properties is mechanical. onDestroyView still clears the adapter selection before calling super, so a rebuilt view starts empty. analyticsManager and sharedViewModel must resolve from the new base. I should check that clearScannedImages exists on ScannerSharedViewModel and that ScannerHostViewModel satisfies the tighter BaseSharedViewModel<E> bound.

A test should pin down several things. Cancel and back-ad dismissal both leave the shared list empty and emit ScannerActionBack. Import with exactly one selected image sends ScannerOpenCropper(true, true), and with several it sends (false, true), with the event logged and the dialog hidden in both cases. Destroying the view clears the selection. It should also confirm the fragment attaches and injects without errors under the Hilt test runner.